The refresh-cart deserializer gets its Gson through BaseGsonParser using the opaque names d and b. Other deserializers are moving to a clearer, uniform API: getGson keyed by the user agent name, then the standard fromJson. This deserializer should do the same, so the codebase has one consistent way to obtain and use the parser. Parsing behaviour must not change.

Today RefreshGenericCartDeserializer calls BaseGsonParser.d(userAgentName) to get a parser. It then calls b<Boolean> on it to read the should-piggyback flag. Later it calls b<Any> to parse the request body object, which it looks up under the raw request_body_type key. The names d and b are unclear. Sibling deserializers such as ZStoriesDeserialiser and TabFloatingViewJsonDeserializer already use getGson(...).fromJson(...) in their new form. So I am swapping both call sites here to BaseGsonParser.getGson(CommonsHolder.communicator.userAgentName) with fromJson<Boolean> and fromJson<Any>, keeping the explicit type arguments and the same Type inputs.

I am deliberately not touching the surrounding logic. The body is still read from the non-lowercased key. When request_body_type is missing or unknown, requestBodyData still stays null. I keep passing the same user agent name, not some other config source, so the parser's configuration should be identical. Whether getGson returns a non-null Gson and handles a null JsonElement the way d/b did still needs a check, because the piggyback flag's element can be absent. A test should deserialize a payload with and without the piggyback key and with a known request_body_type. It should assert that the flag, the body type and the parsed body object match what they were before.